The movie item click handler still uses the old names: the movie field `category` and the group lookup `findGroupByName`, which returns `NamedList3`. Other code now reads movies' `group` field and looks groups up through `M3uNormalMoviesActivity.findCategoryGroup`. The handler has to match so the project builds and listings stay consistent.

In the click listener, the "all movies" branch walks `ChannelItem2.seriesChannels.values()`. It keeps every item whose `category` is not null, not empty and not adult according to `c.isAdultCategory`. The per-category branch resolves the selected name through `M3uNormalMoviesActivity.findGroupByName` into a `NamedList3`, then checks `cat.name` against the adult test. Elsewhere the movie's group label is now read as `group`, and the refresher resolves groups with `findCategoryGroup`, which returns a `CategoryGroup`. So this file is probably out of step with that naming.

I'll rename the field reads to `group` and switch the lookup to `findCategoryGroup` with a `CategoryGroup` variable. I'll keep the null, empty and adult checks in the same order. I still need to check that `CategoryGroup` exposes `name` and whatever else `cat` is used for further down. A test should confirm that null-group and adult-group items are still left out, and that choosing a category still runs the PIN gate.